Several GUI test classes each carry their own recursive walk over AWT component trees. They exist as a public static helper in JCalendarTest that other tests borrow, a private one in SwingDialogsTest, a label-matching finder in DialogsTest, and a button and popup walker in CommandBarTest. They differ slightly in whether the root counts and in what they filter. Tests should share one way to collect the components of a given type under a container, so lookups behave the same everywhere and no test depends on another test class.

Right now JCalendarTest exposes a public static find(Component, Class, List) that walks depth first. It adds the component itself when it matches and then recurses into a Container's children, filling the caller's list. EditorsTest and CalendarTest reach into JCalendarTest to use it, which couples unrelated tests. SwingDialogsTest has its own private all(Container, Class), and that version skips the root. I want a single protected static all(Component, Class) on ImageJTestCase, which every one of these classes already extends. It should include the root when it matches, like JCalendarTest's find, because that one has the most callers. It should also accept a plain Component so callers don't have to cast. It returns a fresh list, so the awkward new ArrayList argument goes away.

In this file I delete find and the Container import and call all(f, IClock.class) and all(f, Calendar.class). The calls still expect two clocks and take the first Calendar. Other callers change too. The label filter in DialogsTest becomes a stream filter over all. CommandBarTest's popups walker only kept showing popups, so that isShowing check has to move to the call site or the test picks up hidden menus. Including the root is a behaviour shift for SwingDialogsTest's find(c, type, index), but probably harmless, since a dialog is rarely the type it searches for. The existing tests are the check: the two-clock count and the Calendar lookup should pass unchanged.